The data-binding classes look up view ids and the data-binding tag key through a nested `R.ViewIds` class. Some files import it directly, some qualify it as `R.ViewIds`, and some use the fully qualified name. The standard Android resource class exposes ids as `R.id`, so these references do not line up with how the generated resource class is normally reached. The layout bindings should refer to every view id and the binding tag through the normal `R.id` resource accessor, the same way in every file. The slot numbers and behaviour must stay exactly as they are.

This binding class fills a static SparseIntArray, VIEWS_WITH_IDS, that maps resource ids to slot numbers in the bindings array. Here those ids run from sv_consulting_container at slot 4 through gl_vertical_line_end_1 at slot 20. The constructor also registers the binding on the root with root.setTag(ViewIds.dataBinding, this). All of these ids are reached through an import of sme.bc.monshaat.R.ViewIds. The sibling bindings, SubjectsBinding2, ServicesListBinding, MyRequestsBinding2, EditProfileBinding2 and AllCoursesBinding2, do the same thing through R.ViewIds or the fully qualified sme.bc.monshaat.R.ViewIds.

The trouble is that the ids live under the odd nested name ViewIds instead of the conventional R.id, which is where Android's resource compiler puts view ids. Until every reference agrees on R.id, the project keeps relying on that unusual holder. I am not sure why it is called ViewIds. The goal is to point everything at R.id so the bindings read like ordinary Android code.

In this file the cleanest fix is to import sme.bc.monshaat.R itself and write R.id.x everywhere. A static import of R.id would make the references shorter but hide where they come from. Keeping the ViewIds import and adding a typedef-like alias is not possible in Java anyway. The other files already import R, apart from AllCoursesBinding2, which uses full qualification. There I keep the existing style and only swap ViewIds for id, so the edit stays mechanical and easy to review.

The main risk is silently renumbering something. The slot numbers are tied to the casts in each private constructor, as the comment in SubjectsBinding2 says, so I touch only the id accessor and never the integer. The dataBinding tag key has to move the same way in every binding. Otherwise a binding stored under one key would not be found under the other. Every id name, including misspellings like gl_horizontial_title_bar, has to exist under R.id with exactly that spelling, so I keep the names unchanged. I still need to check that the resource definitions and any remaining users of ViewIds elsewhere in the project are updated in the same pass. Any stray reference would stop compiling once ViewIds goes away, and other binding files beyond these probably need the same treatment.

Compiling is the first check. Beyond that, a test should inflate at least one of these layouts, for example the advisor subjects layout. It should confirm that the binding fields resolve to the expected views and that root.getTag(R.id.dataBinding) returns the binding instance. That pins down both the id mapping and the tag key. A quick grep for ViewIds afterwards should return nothing.